Two tests in CreateExamJobsTest repeat the same six-step walk to the new-assignment wizard for Mathematics. One publishes to a section found by search, and the other checks that an exam without a time limit cannot be created. Each signs in as the teacher, opens the teacher's courses, taps Mathematics, picks the first dialog entry, opens the assignment lists and presses the add button. That copy makes the tests longer to read and means any change to the path has to be made twice. I want the tests to read as what they check, with that walk written once.

Right now `teacherPublishesToASectionFoundBySearch` and `anExamWithoutATimeLimitCannotBeCreated` each get a `CreateExamAndAssignment` the same way. From the `MainActivity` returned by `DrawerSteps.signIn`, each one does these steps:
- opens `TeacherCourses` via `DrawerSteps.screen`
- taps the "Mathematics" row in `list_of_t_courses`
- clicks item 0 in the latest `AlertDialog`'s list
- starts `TeacherAssignmentLists` from `DrawerSteps.nextScreen()`
- clicks `fab_add_assignment`
- starts `CreateExamAndAssignment` from the next screen

The two blocks are character-for-character identical. After that point the tests diverge: they call `firstStep` with different titles and arguments.

I'll pull those six lines into a private static helper that takes the home activity and returns the wizard. Each test then becomes sign in, get the wizard, and go on to its own checks. I'm keeping `DrawerSteps.signIn` in the tests rather than moving it into the helper. That way the credentials stay visible where the test reads, and the helper only covers navigation. I could also fold the first step in, since both tests call `firstStep` right away. But the arguments differ (one passes an empty time limit), and `firstStep` already exists as its own helper, so merging them would blur two separate concerns. The helper should throw `Exception`, as the tests do, because `AppRunner.start` and the drawer steps are already called from methods declared that way. Its doc comment should say in the file's plain style what it returns: Mathematics' assignments reached from the teacher's courses, and the wizard their add button opens.

This fits a wider cleanup across the tests. Repeated walks are being turned into named steps elsewhere too: `AppRunner.swipeAgainWhileTheNextPageLoads` replaces the copied delay-then-double-swipe blocks in the VCR and discussions tests, and `SearchJobsTest` gains a shared helper for its opened-directly paging tests. Doing the same here keeps the style consistent.

Behaviour must not change. The helper runs the same calls in the same order on the same home activity, and still depends on `ShadowDialog.getLatestDialog()` being the course menu just opened. The casts stay the same, and the imports of `TeacherCourses`, `TeacherAssignmentLists`, `AlertDialog` and `ShadowDialog` are all still used by the helper, so none become unused. Other tests in the class may take a similar route, but they differ in course or first step, so I'll check them before reusing the helper there.

No new test is needed. The two existing tests are the check: they should still pass with the same assertions, with step 3 visible and `btn_create` disabled when there is no time limit, and with publishing to the searched section still working.